The unit converter screens must each call ConvertUtils.init before any conversion message can appear. A screen that forgets, or a message shown before init, crashes because the context was never set. Converter messages should work without per-screen setup and look like the app's other toasts.

Right now ConvertUtils holds a lateinit appContext, and only init(context) sets it. Each converter activity (area, time, length, weight) calls it at the start of initView. showToast then builds a plain android Toast from that field. If any path reaches showToast before an init call, the lateinit throws. The scheme also makes every screen repeat one boilerplate line just to keep a global alive. The project already has AppContextHolder.appContext() in baselib and a ToastHelper. That lets me drop the field and init, and have showToast fetch the context from the holder on each call.

I pass 0 as the middle argument to ToastHelper.show. I take that to be the default or no-icon style, which I still need to confirm. ToastHelper.show probably differs from Toast.makeText in duration or styling, so that needs a look. With init gone, the four ConvertUtils.init(this) calls in the converter activities have to go too, or they won't compile. I should grep for any other caller. A test should check that showToast works with no prior setup and that convert's output is unchanged.